The fragment fields holding the helper that reports save, insert and delete results have misleading, inconsistent names: the hive info screen calls it a title validator, and the delete path uses yet another name. I want one accurate name everywhere, so readers stop assuming it validates titles.

In HiveInfoFragment, titleValidator is a public DuplicateWarningHelper built with the already_in_the_list string. It does not validate titles, though. In ActionClickListener, a UNIQUE conflict on a saved hive is set directly on fragmentHiveInfoInputTitle with setError. titleValidator.show(result, button) is only reached for results routed away from the positive-result branches, and the comment there says zero and other negatives go to it. HiveDeleteListener does the same job through fragment.hiveStore.show(FAILED_RESULT, ...) on what is probably a different fragment. Two names for one role is confusing.

I'll give the field one name that says what it does, reporting operation results, and use it on both fragments. I'll update the ActionClickListener call and its comment, plus the delete listener. Renaming DuplicateWarningHelper itself would also fit, but it touches more code, so I'm leaving it alone for now. Because the field is public, I still need to check every other reference before the build passes. Behaviour should not change. A test should pin that a failed delete still shows the message for FAILED_RESULT, and that a zero or negative save result still reaches show.